When someone arrives from edit-profile with a phone number already set, the verification code page does not show which number the code went to. Separately, a valid 11-digit number with leading or trailing spaces is rejected as a missing phone. Both should work as expected.

In the edit-profile path, a non-empty phoneNumber is put into etPhone, and then displayVerifyPage() is called directly. That skips the usual phone check. So displayPhoneTv, the label on the code page, is probably never filled in this path and stays blank or stale. I'll set displayPhoneTv to the same phoneNumber right beside the etPhone assignment, before the page is shown. That way the page reflects the number straight away without running the check flow.

In checkPhoneNumber, the length test uses the raw text length, so spaces count. A pasted number like " 01234567890" fails the exactly-11 rule and shows the miss_phone snackbar. I'll measure the trimmed string instead and keep the isEmpty guard as it is.

One limit: inner spaces still count toward the length. Also, whatever later reads etPhone may still get the untrimmed text, which is worth checking.

Tests should cover:
- 11 digits with surrounding whitespace passes.
- 10 or 12 trimmed characters fail.
- The edit-profile entry shows the number in displayPhoneTv.